Two insert paths mishandle duplicates. Re-inserting a crumb with an existing key overwrites the stored row, and re-inserting a server sync error with an existing id throws. Both should keep the first stored row and quietly skip the duplicate. Separately, the full crumb list comes back in no defined order, and callers need it oldest first.

Right now CrumbDao.insert uses OnConflictStrategy.REPLACE, so the generated statement is INSERT OR REPLACE and a crumb with a clashing key wipes out the stored one. ServerSyncErrorDao.insert uses ABORT, so a repeated `_id` makes the statement fail and throws out of insert(). What I want for both is that the first row wins and the later one is dropped without an error, which is exactly what IGNORE does. With REPLACE the stored data would still change, and with ABORT every caller would have to catch the error. The nullif(?, 0) on the crumb id stays, so crumbs that have no id yet still get a fresh one and never clash. The generated implementations and their comments need to say OR IGNORE.

allCrumbs is plain SELECT * FROM crumb with no ORDER BY. I'll add ORDER BY _date so the oldest comes first, and change getAllCrumbs in the implementation to match. The test should insert two ServerSyncError rows with the same id and check that only the first one remains. It should also insert a later crumb before an earlier one and check that the earlier crumb comes back first.